Paid items can be downloaded without being paid for. On an item page the download button, both the one in the item row and the skin page's own button, goes straight to the download (after the optional rewarded-ad offer), whatever the item's price and whether the user bought it. A paid item should instead show its price, for example "Open for 120 coins", and download only once it has been bought with coins. Until then, tapping download should do nothing: no ad offer and no file. Free items should download as before.

Today `downloadFile` in `ItemActivity` only checks whether ads are off. With ads off it calls `onDownloadTapped` on the view model. With ads on it shows a `RewardedInterstitialDialog` and downloads when that returns. The row adapter's download button is wired directly to `vm.downLoadServer()` or `vm.onDownloadTapped()`. Neither path looks at the item's price, so the download runs for a paid item the user has not bought. `SkinItemActivity` already shows a buy button with the price, but it builds the label inline, and nothing stops its download either.

The view model already exposes `availableForPurchase`, and `buyItem` already exists for the skin page. I want to gate both download entry points on that value. The value is null until the purchase check has answered, true while the item still has to be bought, and false once there is nothing to pay. So the rule is to go ahead only when it is exactly false. A null has to block too, or a quick tap before the check finishes would get through. I could hide or disable the download button instead. But the button's visibility is already driven by `fileExists`, and the skin page calls `downloadFile` from its own button, so a guard at the top of `downloadFile` and inside the row's click listener covers both paths. In `downloadFile` the guard also has to come before the ad offer, so an unbought item never shows the dialog.

The row also needs a way to buy. I'll give it a buy button that uses the same price wording as the skin page, calls `vm.buyItem()` and becomes visible when `availableForPurchase` is true. To keep the two labels the same, I'll move the open_for / price / coins string into a `priceText()` on `ItemActivity` and have `SkinItemActivity` call it. The layout has to provide `R.id.buy_button` in the row. That still needs a look.

The guard changes behaviour for free items too: their download now waits for the check to come back false. The existing rewarded-ad test in `CoinsTest` clicks download right after the page is set up. It needs to wait until `availableForPurchase` is non-null before clicking. For `ItemPageTest` to seed coins, the ledger-seeding code inside `skinPage` should become a public `earn(coins)` helper. While moving it, the intent for the skin page can take the application as its context instead of the throwaway activity.

`ItemPageTest` then needs the `BillingHandler` singleton forgotten before each test, so it doesn't reuse a database from an earlier one. It also needs `CoinsManager` reset to zero afterwards, so balances don't leak between tests.

The download test should cover the whole paid flow through the row. With 150 coins earned and a price of 120, the buy button becomes visible and its label contains " 120 ". Tapping download then leaves no file after a second in which a download would have run. Tapping buy hides the button and leaves 30 coins. After that, tapping download stores the file, its bytes match the stub, and the item is marked downloaded. In the skin test, the unbought 50-coin item gets a download tap, and after idling the main looper there is no fragment under the dialog's "" tag, which shows no ad was offered.